Several tests in the shop catalog test class repeat the same three-step dance to reach the Valley Skim Milk row on the milk listing: look up the products ListView, wait for its rows, then ask the adapter for the view at that product's position. The copies have started to drift. One carries a comment explaining why Skim Milk is the chosen product, and another chains everything onto one long line. I'd like these tests to get that row in one consistent, readable way. Their behaviour should stay exactly as it is.

Right now four tests in ShopCatalogTest open the milk listing through milk(Shopper.enterShop()) and then repeat the same lookup. They cast listing.findViewById(R.id.browse_products_list) to a ListView and call rows(list), which probably waits until the list has loaded. Then they call list.getAdapter().getView(position(list, "Valley Skim Milk"), null, list). Three of them store the result as row. The stale-cart test chains the add-to-cart click directly onto the getView call. Only addAndPlusOnAListedProductPutTwoInTheCart explains, in a comment, that Skim Milk is in stock and not on sale. That fact is the reason every one of these tests picks it.

I'll pull the lookup into a private static helper that takes the ProductListing and returns the row View. It goes next to milk() near the bottom of the class, and it throws Exception like the other helpers. The note about being in stock and not on sale moves into its doc comment, so every caller gets the reason and not just one test. I considered a more general helper that takes a product name. The only name any of these tests uses, though, is "Valley Skim Milk", and the tests depend on that product's stock and sale state. Naming the helper after the product keeps that dependency visible. If a test later needs another product, generalising then is cheap.

The important thing is that nothing observable changes. The helper must still call rows(list) before position(), because position presumably relies on the rows already being there. It must also still build the view with getView(..., null, list) and not reuse a visible child. Each test still calls findViewById for R.id.browse_product_row_add_to_cart_button on the returned row and then waits on CartManager exactly as before. In the stale-cart test, the POST to /cart has to keep happening before the row is fetched, since fetching it triggers rows(list). Keeping the helper call at the same spot preserves that order.

No other file needs changing. No new test is needed, because this only restructures test code. The existing four tests are the check: aProductsPageShowsItsNutrition, the stale-cart test, minusOnAListedProductTakesItOutAndItsPageOpens and addAndPlusOnAListedProductPutTwoInTheCart should pass unchanged. The assertTrue(add.isEnabled()) in the add-and-plus test should still hold, which confirms the helper returns the same in-stock row.